In a category's comic list, if I pull to refresh while the next page is still loading, the list can end up wrong. The late reply for the older page arrives after the refresh has reset the page number. It is then handled as if it were the first page, so the list shows stale or mixed content. After a refresh, the list should always show exactly the fresh first page, however slowly the earlier page comes back.

Right now the refresh listener calls loadPage(1) straight away, even when mLoading is true because a scroll-triggered request for a later page is still pending. loadPage overwrites mPage, so when the earlier reply lands, getCategoryComicSuccess sees mPage == 1 and clears mList. It then fills the list with page-two data, or the two replies interleave depending on which one arrives first. The presenter's requests can't be told apart in the callback. I also don't know whether the presenter can cancel a call in flight, and that needs a look. So the simplest reliable fix is to remember the refresh instead of firing it. When a load is already running, I set a pending flag, and whichever callback arrives next, success or getError, drops its result and starts loadPage(1).

The outdated page's result is discarded before anything touches mList or the page counter. On the error path this also skips the mPage decrement, which would otherwise be wrong after the reset. loadPage clears the flag so repeated pulls don't loop. The spinner keeps spinning until the real first page answers, which is the right feedback. The test should hold the page-two request on a socket, trigger the refresh while it is held, then release the page-two reply late. After that it should assert the adapter ends with the first page's item count, 9 in the test fixture, rather than a merged or page-two list.